Several panel fields on MainScreen are named after screens they no longer hold. The gold shop is reached as the "activity" panel, the VIP dialog as the "arena" panel, the purchase dialog as the "pet" panel, and so on. Anyone who reads the payment code is misled about which screen gets the callback. The fields should be named after what they actually contain, and behaviour should not change.

PayClickListener handles a gold pack purchase. In the branch that sets PaymentDialog.payVipLevel, in the branch that sends 14 - item.slotIndex, and after the WeChat and Alipay sends, it calls MainScreen.instance.activityPanel.setCallback(item). That object is the gold shop. SendFinish later calls fireFinished and buyGold on it, and MainScreenTest reaches it with the "gold shop" tap. The name activityPanel is simply stale. The same problem affects arenaPanel (really the VIP dialog), petPanel (the purchase dialog), craftPanel (the super gift dialog) and several others. I rename the fields on MainScreen rather than add comments, because the wrong names appear at every call site.

This is a rename and nothing more. In this class every activityPanel reference becomes goldShopPanel, and the branching on GameData.zhifu and slotIndex stays as it is. GoldPackItem's buyIndex, SendFinish's dispatch and the tests (PurchaseTest, MenuJobsTest, MainScreenTest) must switch to the new names too. Other users of MainScreen's fields probably need the same sweep, and the compiler will find any I miss. The existing purchase tests should still pass with unchanged assertions.